Extracting zip archives fails for many real-world files. Archives that omit explicit entries for parent folders fail partway through, because files land in directories that were never created. When an error happens mid-extraction, the input archive and the output file being written are left open and leak handles. Extraction should handle such archives and always release its streams, even on failure.

Right now `extract(File, File)` opens a `ZipInputStream`, delegates, and only closes it if the delegate returns normally. Any `IOException` from the inner loop, including the "outside of target directory" check, leaks the archive handle. Inside the loop, directory entries use `mkdir`, which creates one level only, as the comment admits. File entries assume their parent exists. Many archivers don't emit directory entries at all, so `new FileOutputStream(f)` fails on a missing parent. The per-entry `fout` is also closed only on the happy path.

I'll wrap the delegate call in try/finally and keep the existing swallow-and-print on close. I'll switch directory entries to `mkdirs`, call `mkdirs` on `f.getParentFile()` before opening each file, and put the copy loop in try/finally around `fout.close()`. Try-with-resources would be neater, but a failed `close` on the outer stream would then be thrown even after extraction succeeds, which the current ignore behavior avoids. The parent is non-null here because the path check places `f` under `targetDir`. Tests should extract an archive containing "a/b/c.txt" with no directory entries, and check that a truncated or hostile archive throws without leaving the file locked.